The fragment code calls tracker and fragment-transaction methods through short, meaningless names like Tracker.s, Tracker.k, p(), s() and j(). Nobody reading it can tell what each call does or match it to the lifecycle hook it serves. The calls should read as the descriptive method names, with behaviour left exactly as it is.

In VisitorFindFragment every lifecycle override reports to Tracker before calling super. onResume uses Tracker.s, onHiddenChanged uses Tracker.k, onPause uses Tracker.p, and setUserVisibleHint uses Tracker.v. When the view is created, the child fragment manager runs p().s(R.id.fr_fragment, StoryFeedFragment.newInstance(StoryCreateType.HOT)).j(). Going by the comment, that puts a fresh hot feed into fr_fragment. So p must begin a transaction, s must replace, and j must commit while allowing state loss. I'm switching to beginTransaction, replace and commitAllowingStateLoss. The tracker calls become onResume, onHiddenChanged, onPause and setUserVisibleHint. The ordering stays the same: tracker first, then super, then the transaction, then FragmentTrackHelper.

This isn't local to one file. The same short names show up in Egg2Fragment, AchieveHelpFragment and MoreServiceFragmentV2, plus probably more. Each mapping has to be applied the same way everywhere. One case doesn't follow the pattern: in AchieveHelpFragment the click handler moves from onClick to setSafeClickListener, and its tracker call becomes Tracker.setSafeClickListener. That one deserves a check against the real Tracker API before it goes in. A test should check that the hot feed still fills fr_fragment on every view creation, and that the tracker still sees each lifecycle event.